Our adapters mark the `convert` holder parameter with an annotation imported from `l.d.b.d_2`, a package whose meaning is unclear. The parameter should carry a recognisable non-null annotation, so readers and IDE checks understand the contract and the code doesn't depend on an obscure import.

In this spec adapter, `convert` takes a `BaseViewHolder` marked `@d_2` from `l.d.b`, then sets `tv_spc` to the item's spec. What `d_2` means is unclear from the code. It probably stands for a not-null marker, since `BaseQuickAdapter` treats the holder as always present. The same import and annotation appear on every `convert` override across the app and in the base `LoadMoreAdapter` and `LoadMoreMultiAdapter`. So I'm swapping it for `org.jetbrains.annotations.NotNull` everywhere at once, rather than only here, so that overrides and their abstract declarations match.

The method body stays untouched. The only change is to the annotation and its import, so nothing at runtime should differ. I still need to check that the project already gets `org.jetbrains.annotations` on its classpath, probably through the Kotlin stdlib. I also need to search for any remaining `l.d.b.d_2` imports in files I haven't updated. A compile of all modules is the real test.